Where this controller clears the buttons list on a ContentOptions builder, it still refers to an empty-list type that is inconsistent with the shared empty-collection helper that other callers are moving to. It should refer to that same shared helper, so the code stays consistent and keeps building as the collection types are unified.

In two places this controller takes a ContentOptions builder, makes a mutable copy of its instance if it is not mutable, and resets buttons to ProtoArrayList.EMPTY. The first then calls addAllButtons and renders the suggestions row. The second holds the reset value in a local, emptyButtons, cast to ProtoArrayList, before it goes on to read pageConfig. Related callers, such as the task callables and the capabilities and trigger code, are moving their empty-list resets over to one type, EmptyArrays. This file still points at the old type, so it stands out.

I swap both the assignment and the local's declared type and cast to EmptyArrays. That way the local still matches the value just assigned, and the cast stays valid. Elsewhere the shared empty value goes by EMPTY_LIST in some places, so I need to confirm that EmptyArrays.EMPTY exists and is the value buttons accepts. The mutable-copy guard stays. A test should check that after the reset and addAllButtons the built ContentOptions holds only the new buttons.